After a brand-new account registers and signs in, it is shown the seeded customer's phone numbers, can pick one and lands on the main screen as if it owned that number. Numbers belong to the account that holds them. A fresh account owns none, so it should get the "no main number" page, whose buttons lead to buying a number and to the shop. Its session should also be refused when it asks about another customer's number, such as its balance. The same should hold after a restart with auto-login. The registration flow test should cover this.

Right now the registration flow test signs the new account in with MOBILE and "newpass123" and then expects MyNumberActivity. It clicks the first row of the other_number ListView and expects MainActivity. After the server-side session is expired and the app restarts, it again expects MainActivity. So the test records that a just-created account sees a list of numbers it never had. The only numbers that could fill that list are, probably, the seeded customer's. Whatever backs the number lookup evidently does not tie numbers to the account that owns them, and the test has been enshrining that.

The fix belongs in the code that answers the number queries, which is outside this test. Numbers need to be scoped to the user behind the session, so a new user's list comes back empty. I expect the app then routes to SelectPhoneNumActivity, the page for an account without numbers. I still need to confirm that routing in the login handling. I could instead give the new account a number of its own during registration and keep the MainActivity path. I'm not doing that. A real registration creates no number, so that would hide the empty-account path, which is exactly the one a new user takes.

Hiding the list is not enough on its own. A session could still name another customer's number directly. So the test also builds a MtopDorsarixAppServiceGetBalanceDetailRequest for "17012340001", the seeded customer's number, and sends it through Mtop.instance(host.app, CommonUtils.TTID). It must get back "FAIL_BIZ_NUMBER_NOT_EXIST". That code is worth pinning because it means the number does not exist for this account. Any generic failure would be too weak.

On the no-number page, the test checks that select_num_tv shows the no_main_phonenum string. It also checks each button. Clicking select_num_btn must open WVwebview with a "URL" extra equal to CommonUtils.getBuyUrl(). Clicking shop_btn must open WVwebview with CommonUtils.getShopUrl(select). Both are compared against the helpers rather than literal addresses, so the test follows whatever the app configures. The assertion that the login screen is finishing stays as it was.

The restart case changes as well. After auto-login replaces "expired-sid", the account still has no numbers, so the launch must land on SelectPhoneNumActivity instead of MainActivity. The checks on the renewed sid and the unchanged user ID stay as they are. The bound external account part further down is unaffected as far as I can tell.

In the test file itself, the imports change. ListView, MainActivity and MyNumberActivity are no longer used. Mtop, WVwebview, SelectPhoneNumActivity, the balance request class and CommonUtils are now needed. The class comment should say the new account logs in as an account without numbers. I should also check other tests that sign in as the seeded customer. Once numbers are scoped per user, they must still see their own numbers on MyNumberActivity. That is a likely place for a regression.